Grouped SNMP requests can be delivered to the wrong server. After some servers are released, a newly created one can share an identity with a server that is still live, and group mode then mistakes one for the other. Separately, if finalizing a server throws, for example when its session never opened, every later construction waits forever. Releases can also overlap with each other and with constructions, and a cached session whose thread has died is still counted as in use. Each server needs a lasting distinct identity, a failed finalize must not block others, and the shared bookkeeping must stay consistent.

Today `count` is assigned `targets.size()` right after this instance's marker is added to the shared TARGETS vector. The comment at the allocation already admits the flaw: after other instances release their markers, the size goes down again, so a later instance can get the same number as one that is still alive. Group mode compares `count` to tell instances apart, so a new server in its own group can be taken for an older one. I want a number that releases never lower. A private static `lastCount`, incremented once per allocation next to the `addElement`, does that. It runs inside the same store-locked block that builds the markers, so two constructions cannot get the same value. I will keep the marker in `targets`, because the release logic still counts it.

`finalize` sets the static `finalize_called` flag, calls `releaseResources()` and `super.finalize()`, and clears the flag only if both return normally. `initSnmpStore` spins while that flag is set, so one throwing release blocks every later constructor. Clearing the flag in a `finally` fixes this without swallowing the exception. A caller still sees it, and the logging after it behaves as before.

`releaseResources` reads `isResourcesAllocated` and changes markers and sessions without holding the store lock. Two releases, or a release and a construction, can interleave, and markers can be removed twice or missed. I will wrap the flag check and all the marker and session work in `synchronized(snmpStore)`, the same lock the allocation path uses. The logging at the end can stay outside. That lock only works if `snmpStore` is never null when a release runs, so I will create it in its static initializer instead of waiting for the first `initSnmpStore`. Once that is done, the null check in the trap receiver's `initSnmpStore` can never be true, and its comment should say so. The trap receiver's `releaseResources` has the same unlocked pattern, so it gets the same lock. I still need to check where the spin on `finalize_called` sits compared with this lock. If a constructor spins while holding the store lock, a release that now needs that lock would wait for it.

In the session lookup, each of the four cases (name plus port, name, port, neither) adds this instance's marker to the cached session's targets vector whenever a session is found. The API and session liveness checks further down then drop a dead session and create a new one, which adds its own marker. The dead session therefore gets a marker that is never paired with a release, which probably leaves the counters off. Adding `session.isAlive()` to each of the four checks means a dead session gets no marker, and only the new session counts this instance.

For edge cases: `finalize` after an explicit release still returns early through `isResourcesAllocated`, now under the lock. The lock is reentrant, so any nested path that takes it again from the same thread is fine. `lastCount` is an int and only ever grows. That is fine for the number of servers a process realistically creates.

Tests should pin down two things. First, in the group test, release `t[0]` and create a new server in a group of its own. Then `t[1].snmpGet()` must still poll `t[1]`'s own group, which fails with size-based counts. Second, occupy a UDP port so a server's session cannot open, then call `finalize` on that server. It may throw, probably a NullPointerException, and `finalize_called` must be false afterwards.